The start/choose screen calls the Lottie view through an unclear method `b()` instead of its real `playAnimation()`, and hands `this` to the login, privacy-policy and user-agreement openers. The screen should use the readable, current API so it stays buildable and understandable alongside the other screens.

Today, after a 300 ms delay, `StartChooseActivity` sets the bird animation's speed to 0.65 and then calls `b()` on the `LottieAnimationView`. That name is unclear, and other screens such as `CalendarPeriodGuideActivity` are moving to `playAnimation()` and `loop(true)`. So I call `playAnimation()` here and keep the delay and the speed as they are. The restore button's click handler calls `openLogin(this)`. The privacy text's touch handler calls `openPrivacyPolicy(this)` or `openUserAgreement(this)`, depending on whether the UP lands left or right of the hit rect's centre.

I drop the `this` argument from those three calls. Those helpers probably now take the activity implicitly. I still need to check their definitions so that the call sites compile and resolve to the intended targets. I don't touch the tracking event, the analytics log, or the DOWN/UP consumption logic. A test should check three things: the animation plays after the delay, restore opens login, and taps on the left half open the privacy policy while taps on the right half open the user agreement.